The school-bus student screens crash when the server returns a successful response with no data list. This happens both when loading the student lists and when fetching a student's contact phones. A missing list should be handled like an empty one: show the no-data view or the "no contact phone" toast instead of crashing.

In StudentsOnSchoolBusFragment, both response handlers take response.getData() once response.isSuccess() holds, then call isEmpty() on it straight away. The first is the boarded-students list, whose local data shadows the field. The second is the contact lookup. If the backend sends success with a null data field, the list is probably deserialized as null, and isEmpty() throws a NullPointerException inside the callback. I want null to take the same branch as an empty list. For the student list that sets the "暂无已上车学生" empty view. For contacts it shows "没获取到联系人电话". I'll add a null guard in front of isEmpty() in each place rather than changing the response wrapper to default to an empty list, because that wrapper probably serves other endpoints and I'd need to look at them first.

The same unguarded pattern appears in the sibling fragments: not-on-bus, not-dealt, get-off, the send-task ones and the end-task ones. They all need the identical guard. A test should feed a successful response with null data into each handler and check that the empty view or the toast appears with no crash.